The settings dialogs (user agent preset picker, custom user agent entry, and the other pickers in the app) are built through a local `AlertDialogBuilder` wrapper in the `unnamed` package instead of the standard AndroidX builder. We want these dialogs built directly with the AndroidX AppCompat dialog builder, keeping the same look and behaviour, so the code relies on the standard API and not a project-local wrapper.

Today the user agent click listener builds two dialogs with `new AlertDialogBuilder(context, R.style.AlertDialogTheme)`. One is the single-choice list of `BareUserAgent.PRESET_RESOURCES` labels. The other is the custom user agent dialog that inflates `user_agent_custom_dialog` and fills the EditText with `BareUserAgent.getCustom()`. `AlertDialogBuilder` is a project class, and its name makes it unclear what it adds. The chained calls it takes (`setTitle`, `setSingleChoiceItems`, `setView`, `setPositiveButton`) match `androidx.appcompat.app.AlertDialog.Builder`. So I can switch to that builder with the same context and theme, and leave the listeners and item logic as they are.

The same wrapper is used in several other places: the item menu, the app icon picker, the toolbar preview listeners, the choice dialog listener, developer settings and the setup wizard. All of them need the same swap, and developer settings also loses its `unnamed.AlertDialogBuilder` import. Here I add the AndroidX import. Once all callers are moved, the wrapper class itself probably has no users left, which still needs a check. To test, open both user agent dialogs. The preset list should preselect the current preset and close on selection, and the custom dialog should show and save the text, both with the same theme.